The trouble-ticket list functions in the new-ticket view model, getTTSiteList and getTTlistBasedOnType, declare a nullable LiveData holding a nullable list of nullable tickets. The repository they wrap returns a non-null list of non-null tickets, so the two types do not line up, and every screen that observes these lists has to add null checks it does not need. The view model's types should match what the repository delivers.

Both functions only forward to commonTTFragmentsRepository.getTTBasedSiteList, which is declared to return LiveData<List<TroubleTicketTable>>. The repositories now cast the DAO results to that non-null form in one place, and that is the right place for it. Since LiveData is invariant in its type argument, the view model's LiveData<List<TroubleTicketTable?>?>? is a different type from what it returns, not a wider one. The honest fix is to declare LiveData<List<TroubleTicketTable>> here too. I could also cast inside the view model, but that would spread the casts across another layer for no gain. The filtering logic stays the same. A ticketAdapterStatus of "1" still queries with an empty site filter, and a null, empty or other status still uses the session's siteId.

In the plan-visit method I also want params typed as HashMap rather than MutableMap. The request helper it is passed to probably expects a HashMap, and I still need to check that call. Observers of these lists in the fragments probably have null checks or casts that become redundant and should be cleaned up. A test should check that status "1" passes an empty siteID and that the other statuses pass the session's siteId.